The provider fields on AppComponentImpl are named for the wrong bindings. For example, networkChecker holds SecurePreferences and notificationRepository holds ReporteRepository. Every injection site and test reads as wiring the wrong dependency. Rename each provider after what it provides so the wiring can be trusted at a glance.

Right now ServiceComponentImpl injects the service through fields whose names point elsewhere. NotifyEstadoUseCase gets component.notificationRepository, which is typed ReporteRepository. notifyMensajeUseCase comes from notificationService, which is typed NotifyMensajeUseCase. prefs comes from networkChecker, which is typed SecurePreferences. The types line up and behavior is probably fine, but the names are misleading. The worst case is reporteRepository, which currently holds a BarrioDataSource. That name has to move to the real ReporteRepository, and the barrio provider becomes barrioRepository. Renaming in that order avoids a clash.

The fix is a pure rename. The types, the ServiceProvider indices, and the DoubleCheck/SingleCheck wrapping all stay as they are. Every reader needs updating: this component, AppComponentImpl, AppRule, and PushNotificationsTest, plus any other users, which still need a look. LoadDataUseCase argument order matters here: securePreferences, then reporteRepository, then barrioRepository. The tests also pick up other renames, such as mensajeDao's observeByReporteId and setFirstLaunch. The existing push-notification and sign-in tests should still pass and pin down the wiring.